The shared listener that just closes a dialog depends on the buy-credit activity only to read a request code it never uses. That ties a generic helper to one screen. The listener should simply dismiss its dialog and carry no dependency on that activity.

Right now DialogDismissClickListener.onClick copies the dialog field into a local, reads ActivityBuyCredit.REQUEST_CODE into a local that nothing uses, and then calls dismiss. The class comment even admits the request code is read but unused. The only effect is an import from the listener package into the activities package, so the generic listener cannot be reused or compiled apart from that activity. If REQUEST_CODE is a compile-time constant, the read does nothing at runtime. If it isn't, reading it may trigger class initialization of ActivityBuyCredit, which is probably unintended.

I'll make onClick call this.dialog.dismiss() directly, drop the import, and correct the doc comment. Keeping the local copy has no value. Other call sites probably need a quick check in case anything relied on this path touching ActivityBuyCredit, but I don't expect any. A test only needs to confirm that a click dismisses the given dialog.